Three test classes each carry their own copy of the same scaffolding. That scaffolding traps the app's System.exit calls, registers FileDownloader's download service so that bindService reaches it under Robolectric, and waits while letting the main looper's clock move with real time. The copies have already drifted. One exit trap catches every exit and another spares the runner's main thread. One binds the download service with a null intent and another with a real one. Tests that download need these behaviours to stay the same across classes. The shared test base should provide them once, and the plain wait should let delayed posts run.

Right now VoiceTest installs its own SecurityManager in a @BeforeClass. That manager records any System.exit that comes from a thread other than "main" into a static EXITS list and throws a SecurityException instead of exiting. VoiceTest also keeps a static IBinder for FileDownloader's SeparateProcessService and registers it with setComponentNameAndServiceForBindService. It has a waitAsTimePasses helper that calls idleFor in 50 ms steps, because FileDownloader posts its callbacks delayed and a plain idle() never reaches them. SettingsTest has near-copies of the service binding and of that wait, which it calls await. MainScreenTest has its own NoExit manager that traps every exit on any thread, plus its own EXITS list.

The cause is simply that each class grew the helpers it needed on its own. The binder is meant to be one per JVM, because FileDownloader's message flow is a single static object here. With two classes that each cache their own binder, a run can create several services for that one flow. The exit traps also differ. Whichever @BeforeClass or @Before runs last sets the JVM-wide SecurityManager, so the behaviour other classes see depends on run order.

I'm moving all of this into AppTest. That means a protected static EXITS list, a @BeforeClass trapExit that keeps the "main"-thread exception, and the private static downloadService with a serveDownloads helper subclasses can call. EXITS.clear() goes into the existing @Before startOnWifi, so every test starts with an empty list. VoiceTest's startBound no longer needs to clear it. I'm choosing to change the existing waitUntil to step the clock with idleFor(Duration.ofMillis(50)) instead of adding a third wait variant. A wait that lets delayed posts run is what a device does anyway. Immediate posts still run within each step, so callers that relied on idle() should still see their conditions met.

I need to check two cases. First, MainScreenTest's old trap threw on the main thread too. Under the shared one, an exit called directly on the runner's thread is no longer trapped. Its tests probably trigger exits from app threads, but I need to look at any that call exit synchronously. Second, the two binding styles differ: VoiceTest passed an Intent carrying the component to onBind, and SettingsTest passed null. The shared helper should use the component intent, which works for both if the service ignores the intent. That still needs a check. Also, waitAsTimePasses asserted the timeout before stepping, while waitUntil checks the condition right after each step. That is an ordering difference only, and the downloads should not care.

Then VoiceTest drops its imports for ComponentName, IBinder, FileDownloadService, BeforeClass, Permission, Callable and CopyOnWriteArrayList. Its two download tests call waitUntil, one waiting for pad.isFinishing() within 20000 ms and the other for !EXITS.isEmpty() within 40000 ms. SettingsTest's newProcess calls serveDownloads() and its started helper uses waitUntil. MainScreenTest loses NoExit and its own EXITS, and its @Before becomes trapCrashes with the exit clearing removed.

The existing tests are the check. apkCommandDownloadsAndOpensInstaller should still see the pad finish and an ACTION_VIEW intent with the package-archive type. The restart test should still record an exit status through the shared EXITS. In SettingsTest, the download-driven activity starts should still be found within their timeouts. Running all three classes in one JVM matters most, in different orders if I can, to confirm that the single binder and the single security manager hold up across classes.